Five transaction screens (current account, savings, loan, credit card, debit card) each repeat the same logic that adds header rows when a later page arrives. The copies already differ in how they read shown headers. One shared behaviour is wanted, so the screens cannot drift apart.

Today each fragment's later-page handler does the same work before calling updateItems. It collects the header titles the adapter already shows. For each distinct header value that is new, it puts a blank ProductTransactionData carrying that value at index 0 of the first group with that value. A value already shown simply continues under its existing header. The current-account copy reads shown headers through getTotalSize and getListItem, while the others use getTransactionItems. I will move this into one protected generic function on ProductTransactionsFragment that takes the groups map and any ProductTransactionsListAdapter. That is the common base of all five fragments, so it is the natural home.

I am using the getTotalSize/getListItem form because it works against the generic adapter type. I still need to check that it gives the same titles as getTransactionItems, and that it handles a null item at any position. Each fragment keeps its own force-unwrap of the adapter and its own updateItems call, so a missing adapter still throws as it does now. Tests should pin down three cases: a new value gets exactly one header row, an already-shown value gets none, and two keys sharing a value get only one header.